The records screen still takes its colours from the app's own colour holder through a custom composition local, and its content alignment from a custom alignment helper. The rest of the UI is moving to the standard Material 3 theme and Compose alignment types, so this screen can drift out of step: a theme change made through the Material colour scheme may not reach its background or its content and panel colours. The records screen should read its colours from the Material theme and use standard Compose alignment, while looking and behaving as it does now.

In RecordsScreen.invoke, the outer box gets its alignment from Alignments.contentAlignment, a custom BoxAlignment. The colours come from AppDimens.localColors, which is consumed and cast to AppColors in three places. The first read gives the background passed to UiBridges.background for the full-width box. The second gives the content colour inside the box. The third gives the panel colour inside the booleanValue branch, where selectedMonthState drives the selected-record panel. The comment says the background comes from the theme colours local so that a theme change recomposes the box. That only holds if the theme actually provides that local. Files changed alongside this one are switching the same kind of reads to ColorSchemeKt.getLocalColorScheme(), so leaving this screen on the old local risks it missing theme updates.

I keep one localColors variable, now pointing at ColorSchemeKt.getLocalColorScheme(), and cast each consume result to ColorScheme. This keeps the three existing startReplaceGroup/endReplaceGroup blocks and their keys as they are. Besides which local each read uses, the background read now goes through MaterialBridges.background, but the group structure does not change. For the background I go through MaterialBridges.background rather than reading a field directly, to match how the other screens bridge to Material. The two .content reads stay field reads on ColorScheme. I still need to check that the ColorScheme type the project uses exposes a content member that matches what AppColors.content meant, because a mismatch there would quietly change the text and panel colours.

For alignment I use Alignment.Companion.getTopStart() as a plain Alignment. I assume the custom contentAlignment meant top-start, but I should confirm that before relying on it. If it was a different bias, the screen's layout would shift. The inner box still uses Alignment.Companion.getCenter() through BoxKt.maybeCachedBoxMeasurePolicy and is not affected.

Other screens, such as the anniversary and shared UI lambdas, get the same migration in parallel. Whether AppColors and AppDimens.localColors still have other users needs a look before either can be dropped. A test should render the records screen under a Material theme with distinctive background and content colours. It should check that the box background and the panel colour follow those colours, that changing the scheme recomposes the screen, and that the content position matches the old alignment.